Code that reads feature properties from a ConfigSource uses more than one method name for the same step. The feature-flag supplier calls `transform`, and the create-menu provider calls `map`. Anyone reading or adding a property type has to wonder whether these behave differently. Nothing in the code says why they differ.

I want every caller to use a single, clearly named operation on ConfigSource for building a properties object through a factory. Behaviour must not change. A null config source still yields null, and each property type gets the same factory and index it gets today.

NullableFieldSupplier switches on a kind. Each case casts `source` to a specific properties or flags type and reads its ConfigSource field. The field is usually `configSource` or `config`, but some types use `overrides`, `overrideSource`, `provider` or `featureFlags`. If the field is null, the case sets `objC` to null. Otherwise it calls `transform` with a new factory. Kind 0 uses `PropertiesFactory3` with 29. Kinds 1 through 26 use `FeaturePropertiesFactory` with the kind minus one. Kinds 27, 28 and 29 pass 27, 28 and 29. ObservableProvider does the same thing with its `tracker` field, but it calls `map(new PropertiesFactory3(owner, 26))` and casts the result to CreateMenuSettings.

The problem is naming, not behaviour. `transform` and `map` appear to do the same job: hand a factory to the config source and get back the built properties object. Having two names on one interface makes readers wonder whether the two differ. It also leaves each new call site to pick one at random. I still need to check ConfigSource and its implementations to confirm that the two methods really share semantics. If they do, they should collapse into one method.

I'm choosing `resolve` as the single name. Keeping both existing names as aliases would leave the ambiguity in place. Picking `map` would suggest a pure element-wise mapping, as on collections or streams, and that is not what happens here. `transform` is vague in a similar way. `resolve` says that the source is being turned into concrete properties through the supplied factory, which matches how every caller uses it. Renaming the call sites while keeping the rest of each case identical keeps the change mechanical and easy to review.

The edge cases are all about preserving what each case already does. Every null check stays in place, so a missing config source still produces null rather than the source itself. Factory arguments must not shift. The documented quirks stay as they are: kind 0's 29 goes to `PropertiesFactory3`, `FeaturePropertiesFactory` never receives 26 from this class, and ObservableProvider's 26 goes to `PropertiesFactory3`. The explicit `(ConfigSource)` cast on `collectionProvider.overrides` also stays. The `resolve` result must remain compatible with the casts callers apply, such as the CreateMenuSettings cast in ObservableProvider. I need to confirm the return type is unchanged.

Beyond these two classes, the ConfigSource declaration has to replace `transform` and `map` with the one method, and every implementation has to follow. Other callers across the project need to be found and updated, or the build will fail, which at least makes any missed call site obvious. Comments or documentation that mention the old names should be updated too.

Tests should cover both classes. For NullableFieldSupplier, each kind should return exactly what the config source's `resolve` returns. Each kind should also pass the expected factory class and index, especially the irregular ones: kind 0, and kinds 27 through 29. When the relevant field is null, the result should be null. For ObservableProvider, case 0 should return the resolved CreateMenuSettings and should return null when `tracker` is null. A fake ConfigSource that records the factory it receives makes these checks simple.